The paywall tests build the premium screen from a hand-made intent that carries a hard-coded "key_tracking_screen_from" extra. That only pretends the user came from the home screen. If the home screen's Premium button stops opening the paywall, or opens it with different extras, the tests still pass. The tests should reach the paywall the way a user does, by tapping Premium on the home screen. The restore-purchase test should keep opening the paywall directly, because the Premium button is hidden once a purchase is complete.

Right now `openPaywall()` idles the main looper and builds `PremiumActivity` from an intent it makes itself, with the extra "key_tracking_screen_from" set to "ThemesActivity". None of this goes through `ThemesActivity`, so the wiring from the home button to the paywall is never covered. The restore test builds the home screen by hand further down: it sets `AdManager.remoteConfig` to `FirebaseRemoteConfig.getInstance()`, calls `setDefaultsAsync(AdManager.defaults)`, sets up `ThemesActivity` with Robolectric and idles the looper.

I'll move that home setup into a helper of its own and use it from both places. `openPaywall()` will then open home, click `binding.btnPremium`, and take the intent from `shadowOf(home).nextStartedActivity`. It builds `PremiumActivity` from that intent, so whatever extras the home screen attaches are the ones the paywall actually receives. I'd rather capture the real started intent than copy the extra into the test, because a copied extra can drift from the production code without anyone noticing.

The restore test needs care. By the time it opens the paywall, `isPurchaseCompleted` is already true, and the test later asserts that `btnPremium` is `GONE`. Clicking that button would most likely start no activity, so `nextStartedActivity` could be null. That test will therefore build the paywall from a plain intent with no extras. Its later home-screen block will reuse the new helper. What the tests should pin down is that tapping Premium really starts `PremiumActivity`, and that the existing paywall behaviour still holds when it is opened that way.